The HomeTest case that inserts favorites and then rolls the stored DBVersion back to '3.0' does not open the database the app actually uses. It should change the version in the same database that DatabaseHelper works on, so the test checks real upgrade behaviour.

Right now the test builds its own path by taking home.getDatabasePath("DorvimexRoadMap3.1.sqlite").getPath() and appending "DorvimexRoadMap3.1.sqlite" again. That doubles the file name, so openDatabase with OPEN_READWRITE points at a file that is not the one DatabaseHelper just wrote the favorite into. The UPDATE of CurrentVersion then fails or lands on the wrong file, and whatever the test checks after the version rollback is not exercising the real database.

Rather than repair the string concatenation, I will get the handle from Host.database(). That way the test uses the same path logic as the test host instead of keeping a second copy of the file name that can drift. The execSQL and the raw.close() call stay as they are. I still need to check that Host.database() hands back a fresh handle, so that closing it does not break later steps that share the connection. The test should show that after the rollback, the app really sees version '3.0' in the database it reads.